Every Robolectric test class that uses EditorRig repeats the same boilerplate: a @Before method that calls EditorRig.reset() and an @After method that calls EditorRig.close(). This duplication is noisy, and a new test can easily forget one half and leak state into other tests. I want the reset and close to be handled once, in one place, for every such test.

Right now each test class, including ImageFilterPanelTest, StoreActivityTest, StoreRulesTest and the editor fragment tests, declares its own setUp with EditorRig.reset() and its own tearDown with EditorRig.close(). The text is identical everywhere. If someone drops the tearDown, whatever state close releases can leak into the next test. My plan is to make EditorRig the base class. It would own the @Before and @After methods, and each test would simply extend EditorRig. The per-class setUp and tearDown go away, along with the now-unused After and Before imports. I prefer a base class to a JUnit rule field because the rule would still be one line repeated in every class. These tests also already depend on EditorRig's static helpers, so inheriting from it is natural.

EditorRig itself has to change so that it can be extended. It needs a public no-arg constructor and instance lifecycle methods annotated for JUnit. I need to check that it has no constructor or state that conflicts with being a superclass, and that the JUnit 4 runner finds the inherited @Before and @After methods. Subclasses that define their own @Before would run after the base one, which still needs a check. The tests themselves are the check. Every converted suite should pass unchanged, and no test should depend on state left over from the previous one.